The DeleteParams JSON adapter builds its String and Int field adapters through ComposeHelpers.getInstanceOf. That call takes an extra descriptive string argument whose text appears truncated, and it is unclear what the helper does with it. The adapter should get its field adapters straight from Moshi, the way the other inbox and auth adapters are moving to, so its behaviour is plain and easy to follow.

At present DeleteParamsJsonAdapter gets stringAdapter (keyed on "target_id") and intAdapter (keyed on "target_type", and per its doc comment shared by target_type and channel_type) from ComposeHelpers.getInstanceOf. It passes moshi, the type, the field name and a string that looks like a truncated moshi.adapter call. I can't tell from these lines what the helper does beyond that. Moshi already has moshi.adapter(type, annotations, fieldName), and the sibling adapters MarkReadParams, GetUserVoucherCodesParams and RegisterParams are being switched to that call. So I use it here too, with emptySet() for annotations, the same field names, and the primitive int type via Int::class.javaPrimitiveType!!. After that the ComposeHelpers import has no use and goes away.

The options list, the constructorRef caching and the rest of the file stay as they are. A test should round-trip a DeleteParams through the adapter and check that all four keys read and write correctly. That covers channel_type, which relies on the shared int adapter. The test should also confirm that a JSON null for an Int field still fails, as it should with a primitive-type adapter.